The linear and grid layout managers that measure their full content height each keep their own private copy of the per-item measuring routine. The two copies are the same code: item decorations, margins, a width spec from the available width, an unspecified height, then the view goes back to the recycler. Any fix to how an item is measured has to be made twice, and the copies can drift apart. We want one shared measuring path used by both managers, with the heights they report staying exactly as they are today.

Right now the linear manager measures each row at the content width, and the grid manager measures each cell at its cell width, keeping the tallest cell in each row. Each does this through a private instance method, measureItemHeight. The method reads the instance's mDecorInsets, calls the instance's calculateItemDecorationsForChild, builds the child specs with getChildMeasureSpec, measures the view, adds the vertical margins and insets, and recycles the view. The only real differences are which manager provides the decoration insets and which Rect receives them.

I'll make the linear manager's method static and package-visible. It will take the layout manager and the insets Rect as parameters, so it calls lm.calculateItemDecorationsForChild(view, insets) and reads insets in place of the field. getChildMeasureSpec is a static helper on the layout manager base class, so it works from a static method without change. Then I'll delete the grid's copy and have the grid call FullyLinearLayoutManager.measureItemHeight(this, recycler, i, cellWidth, mDecorInsets). I'm not moving the helper into a new utility class because the linear manager already owns the code, and the grid only needs to reach it. Package-private access only works if both classes share a package. That probably holds, but I'll check.

Each caller keeps passing its own Rect, so nothing shared changes between calls. A test should check that both managers report the same measured heights as before, including decorations and margins. For the grid it should cover a partial last row and cells of different heights.